The account model has been reworked. Token, key and login type now live as flat fields on AccountInfo: accountToken, accountKey and loginType. The old nested loginInfo.token, loginInfo.secret and loginExtra are gone. This fragment still reads and writes the old shape, so it no longer builds. When a refreshed account comes back from the server, the current session's token, key and login type must still carry over into the replacement account.

In two places this fragment swaps the stored account for a fresh AccountInfo. One is the request callback where result == 1, which then sends message 202. The other is the handler branch that casts msg.obj to AccountInfo. Before calling AccountManager2.setAccountInfo, both copy the current session credentials onto the new object: loginInfo.token, loginInfo.secret and loginExtra. The model change moved these onto AccountInfo itself as accountToken, accountKey and loginType. These references now point at fields that no longer exist.

The fix keeps the copy-then-replace pattern and only renames the fields in both sites. I also update the comment, which says "secret and loginExtra", so it names key and login type instead. I could pull the three assignments into a shared helper, since the two sites duplicate each other. That would be a wider change than this migration calls for, so I'm keeping the edit minimal. The null checks on the incoming account stay as they are. Still worth checking: getAccount() presumably never returns null here, since the existing code already dereferences it. Other callers that read loginInfo or loginExtra probably need the same migration. A test should refresh the account and assert that the stored account keeps the prior accountToken, accountKey and loginType while taking its other fields from the server response.